Building an attribute map for a logical object with no attribute definitions fails with a null pointer error instead of returning an empty map. Building a SQL value from a null attribute value does not give SQL NULL. Both cases should be handled gracefully.

getLOAttributeItemMap takes the array from getLOAttributeItem and loops over attribItems.length. When that lookup returns null, probably for an unknown or empty logical object, the loop throws before any map is returned. I'd rather guard the loop condition itself than add an early return, so the method still returns the empty HashMap it already created. That keeps it consistent with callers that expect a map back, and getLOAttributeItem stays unchanged.

In the value-formatting branch, a blank value is quoted as-is. A null attValue, though, goes into escapeSqlLiteral and is wrapped in quotes, which fails or yields something that is not SQL NULL. I'll return the literal "null" before the quoting so blanks keep their current quoted behaviour. Tests should cover three things: a null attribute array gives an empty map, a null value gives null without quotes, and an empty string still gives two quote marks.